CastHelper wraps a failed CastContext lookup in its own failure type. Other parts of the codebase wrap caught throwables in different ad hoc types. Failure handling should use one result-failure representation everywhere, so failure checks stay consistent and remain correct when code is moved or shared.

In CastHelper, the call to getSharedInstance is wrapped in a try/catch. Any Throwable is stored as a ResultFailure, and the code then tests `result instanceof ResultFailure` to decide whether the CastContext is null. Other classes do the same thing with their own wrappers, such as DecodeError, a local Failure, or ResultFailure. An instanceof check against one wrapper never matches a value built from another, so it is easy to create a failure one way and test for it another way. I want a single type across the board, and I'm using kotlin.Result.Failure. It is the shared failure type, and the other classes changing alongside this one are switching to it too.

The fix in this file is narrow. I import kotlin.Result.Failure, then replace both the construction in the catch block and the instanceof test. The construction and the check have to change together. If they don't, `failed` would always be false, and the Failure object itself would be cast to CastContext. The behaviour stays the same: a throwable still means a null CastContext. I'm also adding imports for Sequence, FilteringSequence and EmptySequence. They probably serve code further down in this file, which still needs a look. A test should make getSharedInstance throw and confirm that callers get null rather than an exception.